The IM setup code no longer builds against the current IM SDK and the app's own modules. Its config objects, service accessors, logout reason, debug check, notification helper and several dispatcher entry points have all been renamed or reshaped, so `IMManager` fails to compile and the app cannot start IM. It needs to be brought in line with those APIs while keeping the same behaviour: initialise GIM, log the current user in, and react to kick-off, expired signatures and FCM pushes. Tapping an FCM push should also open the link it carries. The internal name of the method that logs the current user into IM should say what it does.

Right now `initGim` builds `LogConfig`, `GimAppInfo`, `GimConnConfig` and `GimDbConfig` with parameter names like `isDebug`, `appPackageName`, `connType`, `publicConn`, `connAddrUrl` and `forceDBMigrate`. It reads `AppConfig.getFullVersion()` and `getVersionCode()` as getters. It reaches the account and basis modules through `.service`, gates event tracking on `DebugConfig.isDebug()`, and signals kick-off with `LogoutIntent.KickOff`. None of these match the current shapes of those APIs. This is not a logic bug. The file has drifted away from its dependencies, and the fix is mostly mechanical.

For the SDK configs, I map each old argument onto its new name. `isDebug` becomes `echoConsole`. `appPackageName`, `appVersion`, `appVersionCode`, `channelName` and `lang` become `applicationId`, `versionName`, `versionCode`, `appId` and `language`. `connType`, `publicConn` and `connAddrUrl` become `headerVersion`, `useSSL` and `serviceAddr`. I keep the values as they are: 1, true, and `buildSsoAddress(gimHost)`. The database config is the one spot that is not a clean rename. `forceDBMigrate = true` goes away and `disableWAL = true` takes its place, and I should confirm in the SDK that this is the intended setting, not just the only boolean left. `AppConfig.fullVersion`, `versionCode` and `isDebugMode` replace the getter calls and the `DebugConfig` check, so that import goes away.

On the app side, `AccountModuleService` is now reached through `.instance` and `BasisModuleService` through `get()`. `BackpackModuleService.service` keeps its old accessor, so I leave it alone. The kick-off reason moves to `LoginIntent.KickOffLogoutIntent` in `app.login`. `IMNotificationDispatcher` now exposes `init()`, `IMDispatcher` exposes `registerListener()`, and `DraveTorHelper` is set up with `init()` where it used to be `reset()`. I am matching these names as they stand, and I should check that `DraveTorHelper.init()` is fine to call again on every login event, the way `reset()` was. The `mapcodec` imports stay as they are. `encodeMap` and `decodeMap` now live in a small JSON-backed file in that package, and `decodeMap` returns null on bytes it cannot parse, so any callers should probably already handle null.

The FCM path changes a bit more than its name. `showNotification` takes `schemeUrl`, `largeIcon` and `content` and has no channel id. So `notification.channelId` is no longer passed, and the image URL goes into `largeIcon`. `notification.link`, which until now was only logged, becomes the scheme URL, so a tap can open it. A missing link becomes an empty string, and the body gets `orEmpty()` because the new parameter probably does not accept null. I should check which channel `PushMsgDispatcher` falls back to now that none is passed.

I rename `updateConversation2` to `loginCurrentUser`, because the method never touched conversations. It checks that GIM is initialised, that the user has logged in or has an unfinished registration, and that the uid is not blank, and then it calls `setUid` and `loginGim`. I update the initial call and the `loginEvent()` collector to match. Any other caller of the old name has to move too, so I need to search the project. The `loginGim` token check, which skips when the token equals the cached `accessToken`, stays unchanged.

Tests should pin down a few things. On kick-off, the account, basis and backpack modules each get their logout call, and the account one receives `KickOffLogoutIntent`. An expired signature re-sets the uid and calls `refreshToken(true)`. An FCM message with a link and a null body produces a notification with that scheme URL and empty content. Event tracking still goes through the debug-mode branch only when `isDebugMode` is true. `loginCurrentUser` returns early when the SDK is not initialised or the uid is blank. Beyond that, a clean build is the main check.